The search panel on a user's page has two result tabs, one for the up's videos and one for their feed posts. Moving focus onto these tabs with a remote or D-pad does nothing today. The tab is not selected, and the tabs keep their old styling. These tabs should behave like the other tabs in the app. Focusing one should select it, unless the user has set tabs to switch only on click. In both cases the tab styling should update to show where focus is.

TabFocusListener currently has two forms. One serves the dynamic feed's category tabs and holds a DynamicFeedView. The other serves the settings panel's tabs and holds an index, a MutableInt state, the SettingsPanel2 host, a container, a label, buttons and options. onFocusChange checks for the feed first and otherwise falls through to the settings path. The user page's search panel, BiliSpaceSearch, has its own videos and dynamics tabs, but no focus listener fits it. Attaching either existing form would either touch a null feed or run settings logic on null fields.

I'm adding a third constructor that takes an Action, the BiliSpaceSearch, and the tab kind. The kind goes in index, the action and search go in their own fields, and every other field is left null. The two existing constructors must set the new action and search fields to null, because the fields are final. onFocusChange checks search before anything else. When the tab gains focus and AppPrefs.tabSwitchPolicy() is not 1, it invokes the action. Then, whether the tab gained or lost focus, it calls search.refreshTabs() and returns, so the feed and settings paths never run for this form.

I'm passing a caller-supplied Action rather than having the listener select the tab itself. That keeps the switching logic inside the panel, and the listener stays a thin dispatcher, as the feed form is. A test should check three things: focusing a search tab invokes the action under any policy other than 1; policy 1 skips the action but still restyles the tabs; and losing focus only restyles the tabs.